When the home page activity is destroyed while a photo upload to S3 is still running, the upload continues and its listener can still fire afterwards. It then touches the activity through the presenter, for example by dismissing the loading dialog or sending the key to the server, after the screen is gone. Tearing down the presenter should stop any in-flight upload and make sure none of its callbacks reach the destroyed activity.

The presenter's teardown method only calls RxNetLife.clear with the class name. That disposes the Retrofit/Rx requests, and the comment there says its purpose is that no callback reaches the activity after destruction. The S3 upload is outside that mechanism. The upload method gets a TransferUtility, cancels all pending uploads of that type, shows the loading dialog, calls upload, and attaches an anonymous TransferListener to the returned observer. Nothing keeps hold of the utility or the observer, so teardown cannot reach them. The listener captures the presenter and, through it, the view, so a transfer that finishes late drives UI on a dead activity and probably leaks it.

I'll store the utility and the current observer in two nullable private fields when the upload starts. On teardown I'll first call cleanTransferListener on the observer so no further state changes are delivered, then cancel that transfer by its id, then null both fields. I use cancel by id rather than cancelAllWithType because it is narrower, and the upload method already clears other uploads itself. Starting a new upload overwrites the fields, which is fine because the earlier transfer has already been cancelled at that point. If teardown runs before any upload, or runs twice, the null-safe calls make it a no-op. A test should start an upload, tear down the presenter, and check that the transfer is cancelled and that a later state change never calls the view.